When I add conditional matches from several request files at once, every new match gets the path variables and query parameters merged from all the selected files. Each match should keep only the values from its own file, so that rules built from different requests stay distinct.

Right now AddMatchMenu calls loadRequests and takes the merged maps from ConditionalMatchFileData through getPathVariables and getQueryParameters. It then hands those same two maps to addFromFile for every request model. Take two files, POST /orders/7?x=1 and POST /orders/8?x=2. Both matches get one combined map, so the "7" match can end up carrying the other file's values. The loader is where the mixing happens. It fills a single pathVariables map and a single queryParameters map across the whole loop.

I'll have the loader build a fresh pair of maps for each file. It fills them through extractQueryParameter and validateAndGetPathVariables and sets them on that file's model. It still merges them into the overall maps, so the existing getters keep working. The menu then passes match.getPathVariables() and match.getQueryParameters(). The other option is to re-parse each file's first line in the menu, but that would repeat the validation logic. A test should load those two files against /orders/{id} and check that the first model has id 7 and the second has x 2.